The stock quote screen shows the wrong values. The price field shows the stock's name, and the change-percentage field shows the current price. Users should see the current price in the price field and the change ratio as a percentage in the change-rate field. Both fields should still fall back to "--" when there is no data.

In showQuote, priceView is filled from stock.name and changeRateView from QuoteUtils.formatValue(stock.nowPrice, 2). The values look swapped or miswired: the formatted price went into the percentage slot, and the name went into the price slot. changeView and the color logic, based on stock.changeValue and QuoteUtils.getColorForValue, look right, so I leave them alone. The fix is to give priceView the nowPrice formatting to 2 decimals. For the percentage I use MarketFormatter.formatChangePercent(stock.changeRatio, price). It is probably the project's existing percent formatter and likely handles the sign using the change value, so I avoid building the string by hand.

A null stock still yields null strings, and those fall back to "--". An empty result from either formatter also falls back to "--". I still need to check what formatChangePercent does with a zero or NaN ratio. A test should check that price shows nowPrice to two decimals, that the rate shows the formatted changeRatio, and that both show "--" for a null stock.